The tile-position class, its x/y fields, the helper that resolves a widget from a packed id, and the class that owns the stack-info table are being renamed across the client. This file still uses the old names everywhere it builds a scene-relative offset, resolves a font widget, or queries stack multipliers, so it won't compile against the renamed code. It needs to use the new names consistently, matching the other callers. Behaviour must not change: object lookups, bounds checks, font-table selection and item-count totals should work exactly as before.

Today `TileObjectLookup` stores a `WorldPosition` and takes one in its constructor. Each of the six lookup methods does the same steps:
- read `plane` from the position unchanged,
- fetch the scene base through `client.scene.getBasePosition`,
- subtract the base's `tileX` and `tileY` from its own, each scaled by its constant (1288271395 for x, -1358567155 for y),
- return null unless both offsets are non-negative, below `getSizeX`/`getSizeY`, and the current level is non-null.

Two helpers further down reach outward. One resolves a widget through `TimedWidgetOverlay.getWidgetByPacked`, and the other reads stack multipliers from `DataLoader.stackInfoTable`.

The need is purely a naming one. The position type becomes `PackedLocation` with fields `localX` and `localY`, the widget helper becomes `AbstractInterfaceOverlay.getWidgetForId`, and the stack-info table moves under `ScenePreloader`. Other call sites already follow these names. `IndexedArchive.resetPlayerPosition`, `SizeMode`'s tile clamping and `CacheProgressEntry.updateCurrentMapRegion` all read `localX`/`localY` with the same two multipliers. `SizeMode.invokeCallback` already calls `getWidgetForId`. This file has to match, or the field accesses and the `getBasePosition` return type stop lining up.

I'll do a straight mechanical rename rather than anything clever. One alternative is to add an adapter or accessor so this class keeps the old field names. That would leave two vocabularies for the same data and hide the mismatch, when the goal is one consistent naming. Another is to pull the repeated base-subtraction block into a shared helper. That block is copied into six methods, which tempts me, but merging it would mix a refactor into a rename and make a review that should be trivially behaviour-preserving harder to read. I'll keep each method's shape, including the distinct byte and int arguments passed to `getBasePosition`, `getSizeX`, `getSizeY` and `getType`.

The main hazard is the multipliers. Each field must keep its own constant: x pairs with 1288271395 and y with -1358567155. Swapping them during the rename would silently produce wrong offsets rather than a compile error. `plane` keeps reading `position.plane` times 1794674549, because only x and y are rebased on the scene base.

The font-table helper must still index `fontTable` with `packed >> 16`, keeping the sign-preserving shift, so a negative packed value still yields a negative index as the comment says. The item-count helper must still multiply by 365918219 on the `stackMultiplier` looked up for `statId`. Only the owner of `stackInfoTable` changes, not the lookup or the arithmetic. The constructor keeps ignoring its `reserved` argument and keeps its scaling of `typeIndex` and `objectId`.

Beyond this file, whatever declares `getBasePosition` on the scene needs a look to confirm it now returns the renamed type. Any remaining references to the old class, its fields or the old helper names elsewhere also need a project-wide search.

A test should pin down behaviour, not names. Given a position and a scene base, each find method should compute the same local offsets as before. It should return null when an offset is negative, when it equals or exceeds the scene size, or when there is no current level. Positions just inside the bounds should still resolve, and the plane must pass through untouched. For the font helper, a packed value like 0x00050003 should still select entry 5. For the count helper, the example in the comment should hold: counts 3 and 2 with a stat count of 10 each should give 50 when multiplied and 20 when not.